The application's startup sequence is wired to a set of generic init tasks that don't match the work this app actually does at launch. Device id, hybrid and WebView setup, hotfix, crash and APM reporting, logging, SDK init, layout preloading and ads need to be registered instead, along with the right delayed tasks.

Code that has no context of its own also needs the application from the very start of launch. Foreground/background and activity-state tracking must be active from the first activity. Callers also expect `BaseApplication.getAppContext()` and a splash listener of the general tracker type.

Today `initApplication` assigns `CONTEXT`, builds the `AppContextHolder`, then runs `preLoadSp` and `preSetAppContext`. Nothing else is told about the application at that point. The launch registration initialises `LaunchTaskManager` with debug mode on when the build isn't released or the DEBUGSWITCH tag is loggable at VERBOSE. It adds a list of tasks drawn mostly from the `com.baidu.homework.init.common`, `init.main`, `init.delay` and `init.task` packages. After `start()`, only if `LaunchTaskManager.Companion.isStarted()` is true, it fills a `TaskQueue` with idle, config, report and clean tasks. It then records `AskTimeRecord.appInitEndTime` and calls `Timing.reportStart(true)`.

Those generic tasks are the problem. The app's real startup work lives in `launch.init`, `launch.delay`, `launchtasks` and `init.task`. I'll register that work directly:
- main list: `BaseParameterTask` first, then `DeviceIdTask`, `BaseNetStatisticsTask`, `VersionCompareTask`, `HybridInitTask`, `WebViewMultiProcessTask`, `WebViewCache`, `QiyuInitTask`, `ReportRLogAppCrashTask`, `HotFixTask`, `BaseSdkInitTask`, `HookSharePreANRTask`, `NLogInitTask`, `ApmInsightInitTask`, `ApmCrashInitTask`, `PreLoadLayoutTask` and `SubProcessMainTask`, with `AdInitTask` last.
- delayed queue: `NotificationInitTask`, `UbaUploadStartDelayTask`, `OcpcReportingDelayTask` and `ModelCheckTask`.

The tasks that already fit stay in their current relative positions: `BaseConfigTask`, `PreloadDataTask`, `TencentInstanceTask`, `RunSpeedupTask`, `EyeProtectTask`, `InitDatabaseTask`, `SmAntiInitTask`, `InitAntispamTask` and `SubProcessInitTask`. I'm not touching the `isStarted` gate or the timing calls. If the manager doesn't start, the delayed tasks still don't run and the timing stays unrecorded. I still need to check each new task's declared dependencies against this order, since the launch manager may resolve ordering from them rather than from insertion.

Much of this new code reaches the application without a context, through `AppContext` and the base `ContextHolder`. So `AppContext.init(application)` goes immediately after `CONTEXT` is set, before `preLoadSp` and any task. Next I initialise `ApplicationStatus` there, guarded by `isInitialized()`. Registering its lifecycle callbacks this early means the first activity's CREATED state is seen, and foreground/background callbacks are correct from the start. `initialize` already returns early when initialized, so the outer check is redundant, but it reads clearly and costs nothing. I considered deferring these to a launch task. I rejected that because a task runs later and possibly off the main thread, leaving a window where `AppContext` returns null or an activity transition goes unrecorded.

I'll add `getAppContext()` beside `getApplication()`, returning the same `CONTEXT`. Some callers use that name, and a one-line alias is cheaper than touching every call site.

The splash listener field and `setMSplashListener` widen from `ActivityTracker` to `ActivityLifecycleTracker`. `ActivityTracker` now extends the base class, which therefore can't be final any more. The base class carries no-op `onTopActivityChanged` and `onActivityResult` hooks, so `BaseApplication` can drive any tracker, and `BaseConfigTask`'s `ActivityTracker` still fits. Keeping the narrow type would force every installer to build the boot-time subclass for no reason. The call sites of these hooks probably need a look to confirm they go through the base type.

Tests should cover the following:
- After `initApplication`, `AppContext.getApplication()` and `BaseApplication.getAppContext()` both return the passed application, and `ApplicationStatus.isInitialized()` is true.
- A second `initApplication` doesn't register lifecycle callbacks twice.
- The launch manager receives exactly the new task list in order.
- When the manager reports not started, no delayed task is queued and `mColdBootLastTime` stays 0.
- `setMSplashListener` accepts a plain `ActivityLifecycleTracker`.

The old `init.*` task classes may be left unused and should be checked for other references before removal.